The barcode scanner's autofocus loop never stops. Once the camera preview starts, it asks for autofocus every second forever, even after the scanner is paused. Each resume starts another loop on top of the old ones, so work keeps running against a stopped camera.

Separately, when the app must explain why it needs the camera, the OK button on that explanation closes the scanner instead of asking for camera access again. The user has no way forward from that screen.

Wanted: autofocus stops while the scanner is paused and comes back on resume. The explanation's OK button asks for camera permission again. Scanning a transaction QR must still work after a pause and resume.

In BarcodeCaptureActivity, once the preview starts, it zooms to 1.5 and posts a focus runnable with `new Handler().postDelayed(focusRunnable, 1000)`. Inside `run` the runnable reposts itself through yet another fresh `new Handler()`. No reference to any of these handlers survives, so nothing can cancel them. `onPause` only calls `mPreview.stop()`, and the comment there says the preview is released in `onDestroy` and restarted on a later resume. The focus loop therefore keeps ticking through a pause. Every resume that restarts the camera source adds one more self-reposting chain.

The fix is to give the activity one `focusHandler` field and route both the first post and the repost through it. Then `onPause` can call `focusHandler.removeCallbacksAndMessages(null)`, which drops whatever focus runnable is queued at that moment, wherever the loop happens to be. I could instead keep the runnable in a field and call `removeCallbacks`, but the runnable is built inside the start method and replaced on each start. One dedicated handler owns nothing but this loop, so clearing it wholesale is simpler and cannot miss a repost. The field is created when the activity is constructed on the main thread, so it binds to the main looper just as the old per-call handlers did. I will update both comments so they say the loop runs until `onPause` removes it and is started again on resume.

The permission rationale path has a plain bug. The method builds a `View.OnClickListener` that calls `ActivityCompat.requestPermissions` with `RC_HANDLE_CAMERA_PERM`, but never uses it. It then calls `showAlert(..., true)`, and the comment says that alert's OK finishes the activity. I will turn the listener into a `DialogInterface.OnClickListener` and show an `AlertDialog` built with the same title and message and `btn_ok` as the positive button wired to that listener. I need to check which `AlertDialog` the activity imports. The test will look the dialog up and cast it to the framework `android.app.AlertDialog`, so the two have to agree.

On edge cases: a pause that lands before the first one-second post fires is covered, because that first post also goes through `focusHandler`. With no camera permission the camera source is probably never created. So a pinch whose `onScaleEnd` reaches for zoom must tolerate a null `mCameraSource`. I want a test to confirm that rather than assume it.

I will add two tests to OfflineChoiceTest, using a transaction-scan intent with scanMode 2 plus uid, gid and svcname. The first grants CAMERA, sets up the activity and pauses it. It idles the main looper for three seconds and asserts the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. It then resumes, reaches the detector inside `mCameraSource` and feeds it a base64 JSON payload carrying only ref, uid and gid. It asserts that ProcessingActivity starts with `PROCESS_AUTHORIZATION_PULL` and the raw payload in `EXTRA_QR_DATA`, which shows scanning still works after a pause and resume.

The second test sets the CAMERA rationale flag without granting the permission. It fires `onScaleEnd` through the pinch detector's listener, then finds the showing dialog whose text contains `cam_perm_err_msg` and clicks its positive button. It asserts the activity is not finishing and that the last requested permissions are exactly CAMERA. The tests reuse the existing `field`, `AppRun.texts` and `ScanJobsTest.scan` helpers.